Starting all queued downloads misbehaves in two ways. When every queued entry fails, for example because the media server is unreachable, a failed task still pulls the next queued entry, so failures set off new starts again and again instead of simply ending. Also, downloads that already finished keep counting against the concurrency limit, so after a few downloads started by hand complete, "start all" refuses to begin a new one. A failure should just end. Finished downloads should free their slots, and start all should retry entries that failed.

Today a DownloadTask's completion path calls scheduleDownloads whenever restartPending is set. It does not look at whether the download succeeded. startAll flags tasks this way, and so does startTask with resumeMode true. So when a task fails, the finish still triggers scheduling. With the server down, each failure kicks off another start, which fails and schedules again. The cause of the loop is the unconditional reschedule. I'll make it conditional on result == null, which is the success case in this method. A failure then starts nothing, and the entry is left for the user to retry.

The second problem is that the tasks list keeps finished and cancelled tasks until scheduleDownloads prunes them, and startAll compares tasks.size() against maxConcurrent. Three downloads started one by one never go through scheduleDownloads, so their finished tasks stay and fill every slot. A fourth entry is then only announced with arg1 1 and status 0 and never runs. I could count only the running tasks instead of using size(). But removing the FINISHED tasks at the top of startAll has a second benefit: an entry whose old task failed no longer has a task, so it gets a fresh one instead of a resume attempt on a dead AsyncTask. I walk the list backwards so removal by index is safe. The comments on the list, on restartPending and on startTask's resumeMode need updating to say this.

Tests should cover two cases. In the first, two queued entries fail against an unreachable host. That must give exactly two starts and two failures with status 3, and both entries must still be in the downloading list. In the second, three downloads started by hand finish, and then a fourth added through start all actually completes.